The WebViewActivity view binding fills its views through an unclear helper, `c_2.b` from `e.c`, and not through ButterKnife's own lookup. Bring it in line with ButterKnife so the web page screen's title bar, web view and progress bar bind the way the other bindings do.

WebViewActivity_ViewBinding takes the activity and a source view. It assigns titleBarWidget, webView and progressBar by calling `c_2.b` from `e.c`. Each call gets the source, the id, a description such as "field 'webView'", and the expected class. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, so the helper probably does the same required, typed lookup. Its name gives no hint of that, and other bindings are moving to `butterknife.internal.Utils` as well. I swap the import and the three calls and keep the ids, descriptions and classes as they are. That way a missing view still fails with the same field description. I am not rewriting the binding by hand with findViewById, because the rest of the bindings rely on ButterKnife's error messages.

This binding has no click listeners, so nothing here needs DebouncingOnClickListener. The unbind part stays as it is. The other bindings that still import `e.c.c_2` or the old finder helpers need the same swap. A test should open WebViewActivity and check that all three fields are non-null and have the right types. PushWebExitTest, which imports WebViewActivity, may already cover this.